The article detail screen carries small pieces of clutter that make it harder to read. A boolean is copied into an extra final variable only so a network callback can read it. A loop counter is declared outside the loop that alone uses it. We want the same behaviour with tighter, plainer code. This is part of a wider tidy-up across the app's activities and dialogs.

In the read-article reward request, the code copies is_first_read_article into finalIs_first_read_article just before QxqHttpUtil.getInstance().get. The anonymous OnHttpCallBackListener reads that copy in onComplete, and on a "200" code it saves the is_first_read_article flag as true when the copy was false. With Java 8 capture of effectively final locals, the callback can read is_first_read_article directly. That only holds if the variable is never reassigned after the callback is created, nor anywhere else in the method, so I need to check its declaration and every assignment to it. If it is reassigned, the copy has to stay, or the code won't compile.

In the look_news_ids check, `int i` sits outside the for loop. Moving it into the loop header narrows its scope. Before I do that I have to confirm nothing after the loop reads i. The found flag already records whether cnt_id matched, so probably nothing does. Both edits should leave behaviour unchanged. A regression check should pin down two things: the first-read flag is still saved only on a first read with a "200" response, and an article id already in the day's list is still detected.